The weather home fragment, and the hourly, daily and current-weather detail fragments next to it, are full of explicit casts on every `findViewById` lookup. Examples are `(TextView) rootView.findViewById(...)`, `(LinearLayout) ...` and `(FrameLayout) ...`. The build probably flags these as redundant casts, and they make the long view-setup blocks in `initViews` and `onCreateView` noisy and harder to scan.

The goal is to drop the casts wherever the target type already determines the view type. Every view must still bind to the same field or local, with the same declared type and the same runtime behaviour. No layout, id or logic should change.

Today `WeatherHomeFragment.initViews` binds several dozen fields in a row. Each binding looks like `dateText = (TextView) rootView.findViewById(R.id.tvDate)`, and the same shape covers the ad layouts, the radar views, the chart, the recyclers, `swipeRefresh`, the scroll views and `sunProgressBar`. A few more lookups sit outside `initViews`: `rainExplain` and `snowExplain`, the two `HorizontalScrollView` locals used for the RTL scroll of the 7-day and 24-hour strips, and `precipProbabilityLabel` in the currently-block update. Every one of these casts repeats the type that is already written on the left-hand side.

The cause is historical. `findViewById` used to return a plain `View`, so the cast was required. The generic form lets the compiler infer the return type from the assignment target, which is presumably what the project now compiles against. Because of that, the casts add nothing except lint warnings and visual clutter.

The fix is mechanical. Wherever the result goes straight into a typed field or a typed local, I remove the cast and let inference pick the type: `LinearLayout` for `nativeHomeAdLayout`, `RelativeLayout` for `adsLayout`, `FrameLayout` for the final `parent`, `LineChart`, `RecyclerView`, `CircularSeekBar`, and so on. `labelDewPoint` currently wraps its cast in extra parentheses before assigning. It becomes a plain typed assignment.

There are heavier alternatives the code invites, such as view binding or an annotation-based binder to replace the whole `initViews` block. Those would change field lifecycles and the setup order that the comment on `initViews` warns about. Suppressing the lint check instead would leave the noise in place. Removing casts keeps the scope to pure cleanup.

The main edge case is expressions where the lookup is not the direct assignment source. If the result is used inline, as in the `((TextView) rootView.findViewById(R.id.tv_detail_address)).setText(...)` chains in `DailyFragment` and `CurrentWeatherFragment`, there is no target type for inference. Without the cast, T would resolve to `View` and `setText` would not compile, so those casts have to stay.

Runtime behaviour should be the same. With generic inference the compiler still emits a checked cast at the assignment, so a wrong id or a layout type mismatch still fails with a `ClassCastException` at the same statement. The declared types of fields and locals stay untouched, so no downstream code sees a different type. I apply the same treatment in the sibling fragments: the toolbar, text views, list view and banner in `HourlyForecastFragment`, plus its chart header lookups on `scrollDropHeader`. In `DailyFragment` and `CurrentWeatherFragment` that covers the `ListView` assignments. This keeps the style consistent across the feature.

Any remaining cast-only call sites elsewhere in the project still need a look, but they are out of scope here.

Verification is mostly about the build. The module must compile, and the redundant-cast warnings for these files should be gone. A quick launch should show every screen inflating and binding as before: the home page with radar, charts and the RTL scroll, and the hourly, daily and current detail lists. An instrumentation test that inflates each fragment and checks that the bound fields are non-null and of their declared types would pin the behaviour down.